The consult chat test checks that typed messages are sent and that replies arrive, but nothing checks the quick-reply flow. In that flow the doctor picks a canned reply, it lands in the input box and gets sent. A regression there would go unnoticed, so the test should cover it from start to finish.

ConsultChatTest already drives the chat screen through an app helper. It clicks views by id, waits, and reads the last message with last(chat), checking getMsgDesc and getFrom. I want the same test to continue past the received message. It should open the quick-reply screen via layout_reply, pick the first entry in the lv_reply_fast ListView, and bring the result back. Then it sends with tv_send and asserts that the last message carries the expected canned text and has status 0, which is probably the success state.

Robolectric does not deliver an activity result to the caller on its own. So I take the result code and result intent from the replies activity's shadow and feed them into the chat's shadow with receiveResult, using an Intent aimed at FastReplyActivity. That means importing Activity and Intent. The waits cover list loading and the send round-trip. The expected string assumes the first list entry is "您好，请描述一下您的症状。", which I still need to confirm against the fixture data.